When the survey module is started with a server base address, the list of surveys, the organisations, the responses and the credit responses are still requested from the built-in default address, not from the given server. Any deployment pointing at another server gets nothing from it. All of these requests should go to the base address passed at start, and that should be covered by a test.

APIUtility holds API_MAIN as the base, and the comment says RemoteDataSource replaces it with the base it is given. But GET_USER_ORGANISATIONS, GET_SURVEY_LIST, GET_RESPONSES and GET_CREDIT_RESPONSES are static final strings built as API_MAIN plus a path. They are fixed when the class loads, so changing API_MAIN later has no effect on them, and every request keeps the default host. I could make those fields non-final and rebuild them when the base changes, but that is global mutable state and easy to get out of order. It is simpler to keep only the relative paths in APIUtility and have RemoteDataSource prepend its serverUrl at each Ion load, inside the String.format for the two formatted paths. This probably assumes the base ends with a slash, as API_MAIN does. I also need to update the class comment, and check whether other callers still use these constants as full addresses.

The test starts a local server that answers /surveys with an empty data list. It calls ServerRequestUtility.init with that base, bearer "bearer-2" and SurveyChannel.ALL_CHANNELS. It idles the main looper in a bounded loop until a callback fires or the request arrives. Then it checks that /surveys was hit with "Bearer bearer-2".